After a withdrawal request is submitted, the finish page that opens is not a real withdrawal-done screen. It should confirm the submitted amount, offer a "完成" button that returns the user to the balance page, and show a "猜你喜欢" recommendation grid that pages in more goods as the user scrolls. The wallet test should cover this flow.

The wallet test already checks that submitting a withdrawal of 10 starts FinishBgActivity with et_towithdrawal_num set to "10" and shows the pending toast, and then it stops. The activity's setup is keyed on tag01, which defaults to 3 (login password set). A withdrawal that passes no tag01 therefore probably falls into that branch. The fix on the activity side gives statusFinish == 0 its own branch. That branch sets the amount hint, wires "完成", the toolbar back button and the system back button to the balance page, and fills rv_justlike with a two-column grid from guessYouLike with load-more. I chose a separate branch over a new tag01 value because statusFinish is what distinguishes this entry, and the tag01 default now follows it.

In the test I start the recorded intent. I wait until the load dialog is gone and the adapter has items. Then I scroll to the last position and wait for the item count to grow past that first count, which proves the next page is fetched. I assert the hint reads "提现金额：¥10", tap "完成", and check that the next activity is BalanceActivity.